Server-sent markup with links is turned into tappable text in several places, and each place uses its own formatter with its own link callback type. Tournament messages, chat, news, message screens and text cards should all format markup and route link taps the same way, through one shared path.

In TournamentListScreen, the message text goes through LinkFormatter.format(message, linkHandler). A LinkHandler is built from the activity, the HagIn caps typeface is set, and LinkMovementMethod is applied so the links respond to taps. Elsewhere, the same job is done by LinkFormatter in a formatting package, HtmlText.parse, TextFormatter.format and TextFormatter.fromMarkup. Their callback types also differ: LinkResolver and ContentHost. I'm folding these into one formatter, TextMarkup.format, in app.text. It takes a LinkListener whose onLinkClicked receives the raw href. A null markup gives empty text, and a null listener leaves the links as plain URL spans.

In this file the only changes are the import and the call site. The arguments and the movement method stay the same. This works only if LinkHandler implements LinkListener, which I still need to confirm. A test should check that a tapped link in a tournament message passes its exact href to the handler.